The checkable list adapter that shows a list of item names lives in the challenge package, yet screens outside challenges need it too, and it copies every name up front into its own list of strings. It should become a shared UI component that any screen can use, and each row's text should come from the caller's items when that row is drawn, not from a snapshot taken once.

Right now ItemAdapter sits in the challenge adapters package. Its static show method loops over the items once and copies each name.of(item) into a private names list, and getItemCount and onBindViewHolder read only from that copy. If a caller later edits or renames an item, the row still shows the old text. The class also has no type parameter, so T only exists inside show. I'm moving it into the shared app UI package as TextListAdapter<T>. It will keep a reference to the caller's List<T> and the Name<T> function, call name.of(items.get(position)) when a row is bound, and return items.size() from getItemCount. The show signature stays the same, and so do the checked set and the OnItemClick callback. Because of that, callers only need their import and class name changed.

A renamed class with the copy left in place would be a smaller change, but it would still freeze the text. The edge case is that the adapter now shares the caller's list, so any size change needs a notify call. The callers I know of build the list before calling show, so that is probably fine. I still need to update the import and the call in every caller, including PickChallengeQuestsActivity, ChallengeActivity, PickDailyChallengeQuestsActivity, ChallengeListFragment and this activity, and search for any others. A test should check that editing an item's name and then rebinding the row shows the new text, and that the checked state still toggles correctly.